The lambda that turns a shipper's pending shipping items into shipment records is hard to follow because its names are misleading. The shipper is called "product", the destination city is called "name", the delivery-days counter is called "reference", and the shipper's success rate is stored in something called "numDelay". Anyone reading it has to work out what each value really is. I want the fields, parameters and locals to say what they hold, in line with the adapter and the price-total lambda. Behaviour must not change at all, because this code decides which shipments succeed.

Today the builder holds the adapter, a ShipperEntity, a String, a Ref.IntRef and the output list. When invoked with a list of ShippingItemsEntity, it walks each item and maps the shipper's name to a success rate from AppFlags.defaults using exact matches. "DHX" maps to shipper4, "GLX" to shipper3, "UPX" to shipper1, "FEDIX" to shipper2, and any other name gets 0. It rolls Random.Default.nextInt(101) against that rate for each item. It then appends a ShippingEntity built from the shipper name, item name, current city, the String field, the item's average price and quantity, the IntRef's element, and the success flag.

The names do not match those meanings. The String field ends up in the destination slot of ShippingEntity, next to the current city, so it is the destination, not a "name". The IntRef element is the day count. "numDelay" holds a success rate, not a delay. The local "this$0" is just the adapter. The invoke argument is the list of shipping items, not an "offer".

The adapter is being renamed in the same spirit. Its "searchQuery" becomes destinationCity and lookupValue becomes distanceTo. So destination, days, shipper, successRate and item are the natural choices here. I am only renaming. I will not restructure the do/while loop or hoist the name switch out of it, even though the rate does not change per item. The comments note that the current city and days.element are read fresh for each item, and I do not want to risk a change in behaviour alongside a naming cleanup. The adapter.getClass() call looks like a null check on the adapter; it stays as is.

The risky part is shadowing. A local named shipper sits next to the field this.shipper, and a local named items next to this.items. I need the shipper name to still come from the field, and the destination to still be read via this.destination. That matters because the local "name" remains as the switch subject. The switch strings and the nextInt bound and comparison must stay exactly the same. The constructor's parameter order does not change, so callers probably need no edits. Any caller or reflection that refers to the public fields by their old names (product, name, reference) does need a look.

A test should pin down the behaviour that must stay put. A shipper named "UPX" with shipper1SuccessRate at 100 should always succeed. An unknown name should give a rate of 0, which still succeeds only when the roll is 0. Each item should produce one ShippingEntity with the destination and days.element in the right positions. Changing days.element between invocations should show up in newly built entities.